The girth record sheet, the dialog the measuring screen opens over the girth list, needs a fixed set of calls for reporting back to the list adapter. Those calls are a hand-set ruler value, the chosen measure time, confirm or cancel, and dismissal. Today the adapter only offers loosely named public methods such as onTapeResult and cancelMeasure, and the sheet has to rely on those. The old converter used for default values is also going away. The adapter should take reports through the sheet's contract, and measuring, defaults and saving should behave exactly as they do now.

Today the adapter keeps per-girth maps for state, value, unit and time, keyed by girth index. The fragment drives it directly. Tape readings arrive through onTapeResult. setMeasureTime stamps the first index found in state 1. finishMeasure(isSave) walks the displayed rows and closes the first one in state 1. cancelMeasure just tells the listener onMeasureItem(-1). When a row with no recorded value is started, the adapter fills in a default through GirthConverter.convert(GirthItems.defaultValues()[position], unit), builds an unsaved TapeMeasureResult and feeds it to itself so the ruler opens at that value.

The fragment is replacing its MeasureView with the girth record sheet, LandaRexDialog, built with requireContext() and the adapter. The sheet reports through a small Java interface with four methods: onMeasureResult, setMeasureTime, finishMeasure(boolean) and onDialogDismissed. So the adapter has to implement that interface. Wrapping the adapter in an anonymous listener inside the fragment would also work, but it only adds a layer of forwarding calls. The adapter already owns the state these calls change, and all four methods already exist with matching shapes. I add the interface to the class declaration and mark setMeasureTime and finishMeasure as overrides. I rename onTapeResult to onMeasureResult. cancelMeasure becomes onDialogDismissed with the same body, which still sends onMeasureItem(-1). The bodies stay as they are, including the save-before-early-return ordering and the 450 ms duplicate check. I update the comments that mention onTapeResult so they point at the new name.

The converter import goes, because GirthConverter is being replaced by milaza.GirthMapper across the project. The repository already calls GirthMapper.toOnGirthModel. The default-value call becomes GirthMapper.convertGirthValue(0, unit, default) in both places it appears: the first-click path and the reset path inside the row handler. The argument order differs from the old convert. The leading 0 is probably the source unit, meaning the defaults are stored in cm, which matches the fragment's note that unit code 0 means cm. I need to confirm in GirthMapper that this gives the same number for an inch row that the old call gave. Otherwise the ruler would open at a wrong starting value.

There are other things to check. The fragment's showMeasureResult has to call onMeasureResult now, and I'm changing that along with swapping setWaiting for setCanSlide on the sheet. Any other caller of onTapeResult or cancelMeasure would stop compiling, so I need to search for them. The Kotlin overrides may accept a nullable or a non-null Date, because the Java interface puts no nullability on its parameter. The existing setMeasureTime(date: Date?) already fits. finishMeasure(false) and onDialogDismissed are separate calls. If the sheet sends both on cancel, the adapter resets and then reports -1, which matches what the old cancel path probably did. I should still confirm the order in the sheet.

Nothing here changes how stored data is read. The repository's entity type change to LandaRex is handled on that side, and the adapter only deals in TapeMeasureResult and its own maps.

A test should check several things. A reading passed to onMeasureResult while a row is in state 1 updates that row the same way onTapeResult did, and a repeated unsaved reading within the 450 ms window is still dropped. Starting a row with no recorded value opens the ruler at the converted default for both cm and inch units. setMeasureTime stamps only the first state-1 index. finishMeasure(true) moves that row to state 2 and keeps the last reading, even one that was dropped or entered by hand. onDialogDismissed sends onMeasureItem(-1) to the listener.